MainV3Activity exposes its toolbar through a method named onChanged(). The name reads like a callback, so the genset list fragments that set the equipment count subtitle are hard to follow. The accessor should have a name that says it returns the toolbar, and behaviour should stay the same.

MainV3Activity has a public method, onChanged(), that just returns the toolbar field. It is not an event handler, yet its name suggests a lifecycle or observer callback. In GensetListFragment, the count update reads onChanged().getTitle() and compares it with R.string.main_my_equipment. If they match, it writes "size/total" to the toolbar subtitle through onChanged().setSubtitle(). Otherwise it hands the string to setSavedSubtitle(). Anyone reading this would reasonably ask what "changed". I'll rename the accessor to getToolbar(), the conventional name for such a getter.

A rename is the right scope. Wrapping the title check and subtitle write in a new activity method would be tidier, but it changes structure beyond what's needed. Every caller has to move with the rename: this fragment and GensetListNewFragment both use onChanged() in the same pattern. I'll also search the project for other callers before compiling. The logic stays identical, including the title comparison and the fallback to setSavedSubtitle(). Compiling is the main guard here. A quick manual check that the subtitle still shows "n/total" on the equipment tab covers the rest.